Sending a comment on a place blocks the app: the network save of the comment runs on the UI thread, so the screen freezes until the backend answers. When the save fails, the user gets no feedback at all. The text just stays in the field with no explanation. The send button should return at once, with the comment saved in the background. On success, the moderation notice should appear, the keyboard should close and the screen should go back as it does today. On failure, the user should see the connection error message and keep what they typed.

Right now the send button's click handler calls saveComment(), which returns a boolean. saveComment reads the EditText, and if the trimmed text is non-empty it builds a Comment with the place from PlaceFragment.place, the current ParseUser, the untrimmed text and visible set to false. It then calls save() synchronously, shows the moderation toast and returns true. A ParseException is only logged and the method returns false. The caller hides the keyboard and calls onBackPressed only when it gets true. So the network round trip blocks the UI thread, and a failed save is silent.

The obvious fix is to switch to saveInBackground with a SaveCallback. That means the result is no longer a return value. The "leave the screen" behaviour has to run later, so I'll have saveComment take a Runnable that runs once the save has succeeded, and make the method void. I could move the keyboard and navigation code into saveComment itself, but passing the continuation keeps the saving logic separate from the screen flow, and the click handler stays readable. The existing comment above that call, about leaving only after a successful save, still holds.

Inside the callback, getActivity() and getResources() are risky: by the time done() fires, the fragment may have been detached. So I'll capture the Activity as a Context before starting the save and use it for both toasts. When Ex is null, I show the lblPlaceCommentWarning toast and run the continuation. Otherwise I log the message and show lblConnectionError as a toast, leaving the typed text in place. The existing try/catch around the keyboard hiding and onBackPressed moves into the Runnable unchanged. It still guards against getActivity() returning null there.

Edge cases to keep in mind. Blank or whitespace-only text still does nothing and shows no message; trimming still only decides whether anything was typed, and the untrimmed text is what gets stored. The separate branch in the click handler that calls Utils.showErrorConnection when the connectivity check fails stays as it is. Nothing stops a second tap while a save is in flight, which could post the comment twice. That's worth a look, but it's not part of this change. The class Javadoc should say that a failed save shows the connection error, and the method's doc should describe the background save and the callback, not the return value.

The RateCommentTest flow that fills in the text and clicks btnSendComment currently assumes the comment exists right after performClick. That test needs to change. Right after the click, no toast should have been shown yet, which proves the tap returned before the save finished. It should then wait until a toast appears, since the callback runs on the main thread afterwards. Only then should it read the first comment and check its text and that visible is false.

A test should pin down both the asynchrony and the outcomes. On success: the moderation toast, the stored untrimmed text, visible false, and navigation back. On failure, ideally a second case: the connection-error toast, no navigation, and the text kept in the field. I'll probably leave the failure case as a follow-up if the backend test harness can't easily force a save error.